After following or unfollowing a user, FriendTask updates the logged-in user's friend count through a UserInfoStore accessor that no longer matches what the rest of the code uses. The code is out of step with the rest of the app and probably does not build. The follow and unfollow count update should read the stored profile the same way other callers do, so the local count stays in sync.

On success, FriendTask calls the callback and then adjusts the cached profile. For an unfollow, it reads the stored UserInfo and decrements friendsCount if the info is non-null and the count is above zero. For a follow, it increments the count when the info is non-null. Either way it saves the info back with UserInfoStore.saveUserInfo. The read goes through UserInfoStore.getUserInfo. UserCenterFragment now reads the profile with UserInfoStore.loadUserInfo, so FriendTask should use the same accessor. It is probably a rename alongside the other renames (mEsuid, needShowLoading, display).

I only swap the call to loadUserInfo and leave the counting logic alone. That keeps the null check and the zero floor on unfollow. A stale getUserInfo shim would split the API, so I avoid it. Other callers of getUserInfo still need a look. A test should check that the stored friendsCount goes up by one after a follow and down by one after an unfollow, never drops below zero, and that nothing is written when no profile is stored.